The phone count logic in PhoneFindListAction opens a database connection at the start of the method, before it knows whether it will need one. For searches on registrationdynamic.lastseen, and for SQL that contains "registrationdynamic.lastseen >", the count is delegated to getCountForLastSeen, so the connection is opened only to be closed straight away. Other early paths can exit while it is still open. Connections should be opened only when the method actually runs its own count query, so none are wasted or leaked.

Today the count method builds a CCMConnector up front, near the start, then branches on isBulkPhoneTemplate, _rowsVisible and searchKey. The lastseen branches call con.close() and return getCountForLastSeen(...), so those paths open a connection for nothing. The lastactive and other branches only build newSql before they reach a try that calls con.executeQuery. Any path that leaves between construction and that try holds a connection that nothing in this method uses. An exception thrown while building the SQL, such as in the string handling around the indexOf("from ") on _sql, is one example. I have not checked whether other returns or throws sit between construction and the try blocks in the part I haven't read.

The fix is to create the connector lazily. I keep `con` declared as null at the top, remove the early construction, and drop the two con.close() calls before the getCountForLastSeen returns, since no connection exists yet. I then assign `con = new CCMConnector()` just before each try that runs a query: one inside an earlier branch and one before the final try. Wrapping the whole method in try/finally is the other option, but it would still open a connection on the lastseen paths, and those never need one.

I still need to confirm that the existing finally or close handling after each try tolerates this, and that nothing between the top of the method and those try blocks touches `con`. A test should check that a lastseen search returns getCountForLastSeen's result without ever constructing a connector. It should also check that the normal and lastactive paths still execute the query and close the connection afterward.